LambdaDispatcher, the class that dispatches on `kind` and casts `captured` per branch, is written against unclear types. It implements a three-argument interface whose single method is `a`. Most branches return an opaque `zi.q_2.a` value. The Compose parts use cryptic names for the composer, alignment, modifier, node setters and string lookup. Neighbouring composable lambda classes now implement Kotlin's `Function3` through `invoke` and use readable Compose names, so this class no longer fits beside them. It should be callable as an ordinary `Function3`, return `Unit` where it returns nothing meaningful, and name the Compose APIs it uses, with behaviour unchanged for every `kind`.

Right now LambdaDispatcher implements `Oi.f_2<Any?, Any?, Any?, Any?>` and overrides `a(p1, p2, p3)`. It switches on `kind`. Branch 0 is a measure step that reads a width from a `captured` thunk typed `Oi.a_2`. Branches 1 to 3 are small callbacks. Branches 5 and 6 are composable bodies that cast `p2` to `androidx.compose.runtime.q_2`. Branch 7 updates a text field and returns `true`. Any other kind runs the sign-up validation and submission flow. Almost every path that has no result returns `zi.q_2.a`. Readers have to guess what each of these stands for. Callers cannot treat the object as a plain Kotlin function type.

The surrounding classes already use the readable names. ConstrainedLayoutContent, PurseDetailsItem and ScreenContentLambda implement `Function3<Any?, Any?, Any?, Any?>` with `invoke`. They use `Unit`, `Function0<Any?>`, `ComposerImpl`, `Composer.Empty` and `Modifier`. I want this class to match them. The supertype becomes `Function3`, the override becomes `invoke`, and the `Oi.a_2` cast in branch 0 becomes `Function0<*>`. Every `zi.q_2.a` return, including the early exits in the sign-up path, becomes `Unit`. Branch 7 keeps returning `true`.

In the Compose branches I only rename references whose role is clear from how they are used. The composer cast becomes `ComposerImpl`, and the modifier becomes the `Modifier` companion. The alignment `T0.c_2.k`, passed with the arrangement into the row policy, becomes `Alignment.CenterVertically`; I still need to confirm that mapping. Modifier materialization becomes the `materializeModifier` extension on the composer, which needs its import. The node constructor and the four node setters become the matching `ComposeUiNode` members. The string lookups `J5.g0_2.b0(composer, id)` become `stringResource(id)` with the same resource ids. The `TextFieldValue` constructor replaces `I1.y_2` in branch 7.

I leave everything I cannot name with confidence as it is: `i0.i_2.e`, `i0.U_2.a`, `E0.g2_2.b`, `S7.a_2.K`, `androidx.compose.runtime.b_2.z` and the `P1` helpers. A rename on a guess is worse than an unclear name.

`stringResource` normally needs a composable context, but `invoke` here is an ordinary override that threads the composer by hand. So I need to check that the call compiles and resolves the same resource as the old two-argument lookup. The group calls that wrap it (`V`, `p(false)`) stay in place. Likewise, `materializeModifier` has to produce the same modifier the old `T0.a_2.c` call did. I also need to find every place that called `.a(...)` on this dispatcher, or cast it to `Oi.f_2`, and move it to `invoke` or `Function3`. Other files are being migrated too, but I have not checked every call site.

Tests should show that each kind behaves as before. Kinds 1 to 3 and the sign-up path return `Unit`, and kind 7 returns `true`. The sign-up checks still stop at the first failure and call `showError` with the same id pairs in the same order: invalid data, then empty email, then empty mobile number, then the password rules. With no presenter, the path returns without reporting. Missing URL, session id or nonce still reaches `onError`. A composition test for kinds 5 and 6 should check that the same text renders and that the row layout still lays out.